The audio "add cover" screen works, but its code is hard to read because many parameters carry meaningless placeholder names like `param0` and `param1`. There is also a redundant copy of the save flag called `isSwitchToWorkBtn1`, and the same flag is spelled two different ways along the save path. Anyone maintaining the save flow has to trace what each placeholder stands for. The parameters should be renamed to names that say what they hold, and the stray copy of the flag should go, so the save path reads plainly. Behaviour must not change at all.

Right now the static helper `doSave` takes the activity as `param0` and forwards the flag to `saveAudioWithCover`. The click listener's `onClick` receives its view as `param1` and switches on its id. `onCreate` takes its bundle as `param1`, and the `onProgress` callback inside `saveAudioWithCover` takes `param1` for what is clearly a progress value. In the save method that takes `isSwitchToWorkBtn`, the flag is copied into a local `final boolean isSwitchToWorkBtn1`, and only that copy is passed to `doSave` from the anonymous callback. `saveAudioWithCover` then declares its own parameter as `isSwitchToWorkBtn1` and reads it inside the completion callback to decide whether `playerManager.playPath(outputPath)` runs. None of this is wrong, but the names hide intent, and the copied local looks like it matters when it doesn't.

The fix is purely about naming. I'll use `activity` for the `doSave` argument, `view` for the click handler, `progress` for `onProgress`, and `savedInstanceState` for `onCreate`, which is the standard Android name. For the flag, I'll drop the `isSwitchToWorkBtn1` local and have the anonymous callback refer to `isSwitchToWorkBtn` directly, and I'll rename `saveAudioWithCover`'s parameter to match. I could instead keep the copy and only tidy the others, but the copy exists solely to give the inner class something final to capture. That only works if the captured parameter is never reassigned, so I need to confirm nothing in that method assigns to `isSwitchToWorkBtn`. If nothing does, it is effectively final and the capture compiles on Java 8 source levels. If the project compiles at an older level, I would instead mark the parameter `final` in the signature, so I need to check the build's source setting. `saveAudioWithCover` already declares its parameter `final`, which keeps its own inner-class capture valid after the rename.

The edge cases are about shadowing. Inside `onClick`, a local named `view` must not collide with any field the listener body uses. Inside `onProgress`, `progress` must not shadow an activity field that the empty body would otherwise reach, and since the body is empty that is harmless. For the `onCreate` and `onClick` overrides, parameter names don't affect overriding, so signatures stay compatible.

No other file needs to change, since `doSave` keeps its signature types and parameter names are invisible to callers. A test would pin down that saving with the flag set still plays the output path afterwards and that saving with it cleared does not, for both the direct path and the PCM/M4A conversion branch that goes through `doSave`.